The video screen has three problems. Its text line under the title is hidden or shown depending on a field the video record does not use, so videos with a description can still have that line hidden. On phones whose date format has no comma, such as Japanese, opening a video crashes while the upload time is formatted. And every opening counts a view, even when the viewer has no plan and nothing plays. The line should follow the description, the time should show in any locale, and views should count only real plays.

The activity decides whether occupation_tv is visible by checking the "occupation" key of the video's JSON. Videos carry a "description" instead, so the check reads an empty value and the view stays gone even when a description exists. The visibility test has to look at "description". The else branch probably already fills the view from the description, but I want to confirm that. A test should sign in a subscribed user, open a video whose description is "first", and check that occupation_tv is visible with that text.

For the time, the code takes the relative date string from DateUtils and cuts it at the first comma with substring and indexOf. When there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so the exception escapes and the screen crashes. The trailing replaceAll also does nothing, because the cut part never contains a comma. Splitting on the comma and taking the first piece gives the same result when a comma exists and the whole string when it does not. A test under the "ja" qualifier should check that time_tv ends up with a date-like value, roughly four digits and a slash.

The views increment in the Videos table runs after the if/else, so it fires on both branches, including the one that only shows the plan selection. I am moving the update into the branch that sets the source and starts playback, next to setPlayWhenReady, so only a video that actually plays gets counted. The test for the no-plan case should confirm that the video's views stay at "0".